The notification action bridge module has small style inconsistencies. It imports kotlin.jvm.JvmStatic, which is probably unused. Its catch blocks name the caught Throwable "other", which reads oddly in a log message and doesn't match how exceptions are usually named. Tidy these up so the file reads cleanly and passes lint without warnings. Behaviour must stay exactly the same: the same failures are logged at the same levels with the same messages.

Today this module has three catch blocks that each bind a Throwable as "other" and log its message. One is in the mail-notification cancel path at debug level. One is around the MitavexActionQueueStore.append call at warning level. One is around the live RCTDeviceEventEmitter emit at debug level. The name "other" says nothing about what the value is. I'll rename it to "throwable" in all three and update each interpolated log string to match. The tags, levels and message text stay the same, so logcat output doesn't change. I'm keeping the broad Throwable catch as it is. Narrowing it to Exception could look tidier, but it would change which failures escape, and the comments make clear these paths are meant to be best-effort.

The JvmStatic import is redundant because @JvmStatic resolves without an explicit import in Kotlin. Any companion-object functions annotated with it will still compile, but I should build the module to confirm. Nothing else should need to change, since only local names and an import are touched. A test isn't really useful here. At most, an existing test could check that a failing queue append still lets the live emit go ahead. Compiling plus the current suite is enough.